Two problems in the cheat manager. Cheat codes typed with spaces in them, for example between the name and the number, are not always read the same as the code typed without spaces. Separately, the auto-use options for Bánh pudding and Mì ly seem crossed: switching on the option meant for one item consumes the other, and the wrong option is turned off when an item runs out.

In the text parser, each character goes either into `name` or into `digits` depending on whether it is a digit. A space falls into the non-digit branch, and there is already a `c != ' '` check inside that branch. I have not traced what that branch does with a space. Rather than untangle it, I skip spaces at the top of the loop, before any classification. Then no space can reach `name` or `digits` or change how the code is split. The test to write: a code typed with spaces anywhere must parse to the same name and number as the same code typed without them.

In the consumable loop, the pudding block (item 663, cooldown 6324) is gated on `GameUtil.autoQuest`, and the Mì ly block (item 666, cooldown 6327) is gated on `GameUtil.autoMap`. Each block also clears its own gate flag when the item is gone. This probably does not match the options that set these flags, so I swap the two flags in both places: the gate and the reset. I should still check where `autoMap` and `autoQuest` are toggled elsewhere, to be sure the pairing lines up. A test should show that each option uses only its own item and that running out clears only that option.